The 华佗题库 screen keeps its grid entries in a field called `meiridata`, which reads as "daily data" and says nothing about what the list holds. It is really the fixed set of category tiles shown in the grid, in the order the click handler expects. This cleanup pass also covers unclear field and local names in related screens and adapters. Behaviour must stay exactly the same. Only the name should change, so the next reader understands the list without tracing it.

In `HuaTuoTiKuActivity`, `onCreate` fills `meiridata` with six `JiFen` entries: 历年真题, 专项练习, 章节练习, 模拟试题, 中药材识别 and 技能操作, each with its drawable. It then passes the list to a `CommonAdapter<JiFen>` bound to `gvFenlei` with `R.layout.item_fenlei`. The existing comment says the order must match the case indices in the click listener. So the list is effectively the activity's static menu, and `menuItems` describes it better than a name about daily data. The same pass renames `handlers` to `autoNextHandler` in the quiz activities, `mSelectPath` to `datas` in `ShaiXuanAdapter`, and `aStrings` to `urls`. Each is the same kind of name-only fix.

I am renaming only and leaving the population code in place. Moving the entries into a resource array or a constant would be a bigger change and risks the order the click listener depends on. Every reference inside this class has to follow the rename: the field declaration, the six `add` calls and the adapter constructor argument. I still need to check the click listener and the rest of the file for any read of the old name. The field is private, so nothing outside the class can refer to it. A useful check is that the grid still shows the same six labels and icons in the same order, and that tapping each tile opens the same destination as before.